The product filter list adapter calls methods with meaningless one-letter names. It uses c(int) and c() to refresh rows, and an overloaded binding.a(...) both to set the filter item and to mark a row as selected. These names do not match the RecyclerView and data-binding APIs that the rest of the code base now uses, so the adapter is hard to read and probably does not compile against them. It should use the standard, descriptive calls and keep its selection behavior exactly as it is.

Today the adapter keeps a selectedPosition. On a selection change it stores the old index, sets the new one, and calls c(lastPosition) and c(selectedPosition) to redraw both rows. Setting new data resets selectedPosition to -1 and calls c(). When binding, for view types 1, 2 and 3, it casts the holder to the matching LifeFilterAdapter view holder. It then calls binding.a(item) and binding.a(selectedPosition == position). The two a overloads differ only by argument type, which hides whether a call sets the bean or the selected flag.

The base classes around this one are moving to the real API names: notifyItemChanged, notifyDataSetChanged, getItemCount. The data-binding imports are moving to android.databinding. So I plan to rename the calls here rather than add local aliases for c and a. For the binding, I'm using the generated setters setFilterBean and setSelected. That makes the "selected only when position equals selectedPosition" rule plain to read. I still need to confirm that the three item layouts declare variables named filterBean and selected, so that those setters exist on every binding class.

The logic stays the same. The comment in the selection method says -1 is passed when nothing was selected before, so notifyItemChanged(lastPosition) gets -1 on the first selection. I'll keep that call as it is and check how RecyclerView handles the -1 index. A test should pin down a few things: selecting a row rebinds both the previous and the new row, replacing the data clears the selection, and each view type receives the item and the correct selected flag.